Several screens misbehave when things go wrong, and the screen tests never exercise those paths. Saving a share image without storage permission should not silently fail or crash: it should ask for the permission, say "ERROR", and keep the settings open. Sharing should hand other apps a content link they are allowed to read, not a raw file path. Feedback should say which contact form was chosen. A login code that is used a second time should leave the stored token alone and restart nothing. The API test buttons should not crash when the network is down.

The share test clicks the finish button and goes straight to reading a "saved to" toast. That only works if saving succeeds without storage permission, which Robolectric does not grant by default. In ShareActivity, a failed save comes back from saveBitmap as a File with an empty path. I will check that, show the settings panel again, toast "ERROR" and return, in both the save and the share handlers. The test then has to walk the real sequence. First click gives "ERROR", a recorded request for WRITE_EXTERNAL_STORAGE, and ll_share_setting still VISIBLE. Then I grant the permission through the application shadow, click again, and expect the saved-to toast and the PNG on disk.

Sharing currently puts Uri.fromFile(file) into EXTRA_STREAM. On recent Android a file Uri passed to another app is refused, so I switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. A Uri of that kind is what the platform expects. The provider entry in the manifest and its paths resource still need a look. The test expects a path segment named "share" under that authority, so the paths file must name it that way. The test strips the file name with a regex and compares the prefix, because the name carries a millisecond timestamp. It also checks the read flag on the inner send intent, not on the chooser.

shownDialog waits for whatever the latest dialog is, as long as it is showing. Screens that put up a waiting dialog before the answer arrives can satisfy that too early, so message() then returns an empty string and split("\n")[1] fails. I will make it also require a non-empty message. That way it returns the answer dialog, and a comment will say so. While in the feedback test, I tighten the recorded-request check so the feedback2 call must also carry "form":"QQ". Otherwise the chosen form could drop out of the request without any test noticing.

For login I extend the existing test rather than add one. After a successful exchange, a second WebForLogin gets the same redirect. The fake server should refuse a reused code, and I need to confirm it really does. The screen should then toast "Tokens are empty", keep the refreshToken equal to what was stored, dismiss its dialog, and start no activity. The edge case is a dialog left showing after the refusal, so I assert on ShadowDialog.getLatestDialog().isShowing() being false.

The API test buttons run their requests on background threads. When the network is unreachable, an exception there goes to the default uncaught handler, which the test never sees. I install a collecting handler and restore the old one in finally. Inside the unreachable scope I click get and qget, then wait until logged("get") plus crashes reaches four: the two earlier get answers plus one outcome for each new click. Afterwards I assert that crashes equals an empty list, which also prints each exception's class and message if anything slips through. The method now declares throws Exception because the closeable's close can throw.

The test must pin down all of this: the permission request and visible settings on a failed save, the content Uri prefix and read grant, the non-empty message wait, the "form":"QQ" field, the untouched token after a reused code, and zero background crashes offline. Fixing the API test activity's offline path so it logs instead of crashing is probably needed as well.